The top-up screen no longer lines up with the shared code it depends on. The network client class, the card-list helper in AppHelper and the drawer call are now known by clearer names, and sibling screens such as MyAccount, PaymentCreditCard and FillUpdateCreditCardScreen are moving to them. This screen still uses the old names, so the project won't build. The 14-day and 30-day auto top-up buttons also seem to set the day count a second time. The screen should build against the shared code and behave exactly as it does now.

Right now the background tasks on this screen all go through MidatiaServiceClient. The card top-up task calls topupWithCard, DisableAutoReloadTask and FetchTopupDetailsTask call autoReload, and SelectAllCardsTask calls createCreditCard with "selectall". When the stored-card response contains "<card>", it is passed to AppHelper.populateCardSpinner. The menu button opens the navigation drawer through drawerLayout.G(Gravity.END). That method name is unclear and tells a reader nothing. The other screens are switching to ServiceClient, to openDrawer, and to start() in place of start2() and load(). Once the shared classes carry the new names, this file fails to compile until it follows them.

The fix is to follow the renames, not to add wrappers or aliases under the old names. Compatibility shims would leave two names for the same client and helper, and the point of the cleanup is a single readable name for each. So each call moves to its counterpart: topupWithCard, autoReload and createCreditCard on ServiceClient, and openDrawer(Gravity.END) on the drawer. The card-list helper becomes AppHelper.loadSavedCards, with the argument list unchanged and in the same order. All arguments stay as they are, including the "disableautoreload" and "getdetails" actions, the "topup" type and toNumber. I should still check that loadSavedCards keeps populateCardSpinner's parameter order exactly. With this many views and spinners passed by position, a quiet reorder would compile and then mis-wire the form.

The auto top-up handlers are the one place where this is more than a rename. The 14-day and 30-day handlers end by resetting the other buttons' backgrounds and then assigning autoTopupDays "14" or "30". That final assignment looks like a duplicate, because the value is probably already set earlier in the same handler. Before I drop it, I need to confirm that each handler really sets autoTopupDays on every path. If the earlier assignment is missing or conditional, removing the trailing one would leave a stale value, and a user who picks 30 days could end up submitting 7 or 14. The 7-day handler should get the same check so all three handlers stay consistent.

For tests, tapping each auto top-up button should leave autoTopupDays at "7", "14" or "30", with only the chosen button highlighted. Stored-card loading should still fill the spinner and keep storedCcLayout visible on a "<card>" response. It should still hide that layout when the response is empty or contains "FAIL" or "ERROR". The menu button should open the drawer at the end edge with every menu item unchecked. The remaining call sites across the project that this screen shares helpers with also need a look, so nothing still refers to the old client or helper names.